Several screens pass raw numeric resource IDs such as 2131034132 and 2131034133 to overridePendingTransition. This one is the publish page's image-picker openings. These numbers are unreadable and go stale whenever resource IDs get regenerated. The animations should be referenced by their names, so the transitions stay correct and readable.

In this activity, three places start the image picker and then call overridePendingTransition(2131034132, 2131034133). One of them sits right after an else branch that shows the system-exception toast. The other two follow imagePicker.start with REQUEST_PICK_COVER and with REQUEST_PICK_PICTURES. The literals are generated R values baked into the source. If the resource table shifts, they can point at the wrong animation or at nothing, and a reader can't tell what motion is intended. The same pair shows up elsewhere, for example in BlueprintListActivity and the publish blueprint callbacks. There it maps to R.anim.picker_slide_up and R.anim.picker_hold, so I'll use those names here too.

I'm keeping the call placement and the argument order exactly as they are, so nothing visible should change. This file already uses R.string.android_system_exception, so it probably already imports R. Several of the small listener classes elsewhere need the com.brataren.client.R import added. A test isn't really practical. The check is that the project compiles, and that opening the cover or picture picker still slides up over a held background.